Tapping a thread on another user's page does nothing today. The same is true of the "me" tab's lists, both my own threads and my collected threads. Each of these rows should open the thread's detail page, so people can read a post they find on a profile instead of hitting a dead end.

Today the rows in OtherUserPostList carry only fillMaxWidth and padding modifiers. The shared ProfileListRow used by ThreadsItemContent and PostsItemContent takes only a title, subtitle and picture, so none of them react to a tap. The feed already opens details through the "feed_detail/" route followed by the thread id. The simplest fix is to reuse that route and navigate through the navController these rows already have. For ProfileListRow I make onClick a required parameter rather than hard-coding navigation inside it. Both callers pass a different item type, FeedItem and MyThreadItem, and each knows its own id. I put clickable before padding so the whole padded row is the tap target, not just its inner content.

For tests, the relations test should tap "别人发的帖子" after the follow and block steps. It should then wait for "详情" together with the title and the body "正文". The me-tab test should open a collected thread the same way and check for the author's nickname on the detail page.